The payment terminal requests in BaxiController (amount transfer, the three administration commands, and the TLD send) each check that the shared BAXI handle is non-null and then dereference it again. If another thread clears or replaces the handle between the check and the call, the request can fail with a NullPointerException instead of being quietly dropped as documented. Each request should act on one consistent handle value.

Right now every one of these request bodies reads the static BAXI field twice: once in the null check and once for the actual call to transferAmount, administration or sendTLD. The comment in the transfer path says that with no handle the request is dropped without any error. But if BAXI is set to null (for example on disconnect or shutdown) by another thread after the check passes, the second read yields null and the call throws. It is also possible for the check to pass on one instance and the call to land on a replacement. I still need to confirm where BAXI is assigned and whether it is volatile, but either way the double read is the cause.

The fix is to copy BAXI once into a local BaxiCtrl and use only that local for both the check and the call. I prefer this to synchronizing on a lock around every terminal call, because that could block behind long-running terminal operations and would mean changing the code that assigns the field too. The local copy keeps the "drop silently" behaviour and changes nothing else: the AdmCode values 12592, 12594 and 12604, OperID, OptionalData and the TLD payload stay the same. A test should clear BAXI concurrently, or stub a handle and swap it, and assert that no NullPointerException escapes and that at most one call reaches the captured instance.